The accessor for the logged-in user on the app context is named `getUser_2`. The name does not say what it returns. It is also called from many activities and fragments, including the drugstore page. Callers should use a clearly named accessor for the current user's info so the code reads plainly and stays consistent.

Right now the drugstore screen reads the current user's certificate number, member card number and name through `appContext.getUser_2()`. It builds the MD5 sign from cardCode + perName + userCertID + timestamp and puts those same fields into the JSON data string. The `_2` suffix is unclear and hides the fact that this is the logged-in user's info. So I'm moving every caller to `getUserInfo()`, which returns the same user object with the same getters. Behaviour should be identical: the sign input order, the JSON shape and the latitude/longitude defaults all stay untouched.

This is a rename across call sites, not a local alias, so every activity and fragment has to move. That covers pharmacies, ID-card check, fund confirm, report info, account query, claim list, policy info, report account and MoreFragment. The places that null-check the user keep their checks, just against the new accessor. Some places call straight through without a check, and they should stay exactly as they are. A build must show no remaining `getUser_2` callers. A quick check should confirm the drugstore sign and payload are unchanged for a fixed user and timestamp.